The climate about screen and the climate screen decide whether a car supports compartment temperature settings from its average-fuel-consumption flag, not from the car's own compartment-temperature flag. A car that has compartment temperature settings but lacks that unrelated flag gets the wrong start text and timer text on its about screen, and has no temperature control. The about screen and climate screen should follow the compartment-temperature capability. Start tests should cover that car and keep the existing heater case working.

Today CarInformationMapperImpl fills supportsCompartmentTemperatureSettings from supportsAvgFuelConsumption. AboutClimateMapperImpl uses the same flag for its start-text choice (SUPPORTS_TIMER_AND_NOW_SETTINGS), for headerInfo's NO_LIMIT branch and for timerInfo's "timers with temperature settings" branch. The car data already carries supportsParkingSolvezaCompartmentTemperatureSettings, so the cause is simply the wrong flag. I point all four places at that flag and also update the headerInfo doc comment, which gives runtime 60 with or without avg fuel consumption as its examples. A lookup that falls back to the old flag would keep the bug alive for cars that report fuel consumption, so I don't add one.

For tests, the existing ClimateAboutStartTest opens the heater card, clicks climate_info_button, waits for the ClimateAboutFragment and checks its texts. A second car needs the same steps. I move that body into an internal AppStart extension, aboutShows, which takes the card title and the expected string ids, so both tests share it. The new test uses a car with cooling, parkingSolvezaMaxRuntime 60, timers and compartment temperature settings, and no avg-fuel flag. It expects the spa2 start, timers and seat-heat texts. A runtime of 60 is above MAX_SUPPORTED_TIMERS_INFO_DISPLAYED according to the doc comment, so the NO_LIMIT header branch is exercised.

The climate settings test car should also declare the compartment flag. That test checks that a text ending in "°" appears once the climate runs, which pins the CarInformationMapperImpl path. Each start test keeps its own instrumented package list, because the start keeps server configuration in static fields.